When Google Pay payment initialisation fails on the subscription payment screen, the app crashes instead of telling the user what went wrong. The user should see an alert with the error code and message on the payment screen, so they understand the failure.

Right now `onPaymentInitialisationFailure` in `SubscriptionPaymentBaseClassClosure43` builds an `AlertDialog.Builder` with a null context. It sets the title to "Error Code: " plus the code, the message, and a button. It then calls `create()` and immediately throws null. The dialog is never displayed, and the callback always ends in an exception. The null context would also fail on its own, because a dialog needs a real activity to attach to. The callback has no reference to the screen it belongs to, which is the root cause.

I give the callback a field holding the `SubscriptionPaymentBaseClass` activity, passed through a constructor. I use it as the builder's context and call `show()` rather than `create()` followed by a throw. `show()` both creates and displays the dialog. Every place that constructs this callback then has to pass the activity, so those call sites still need a look. The button's click handler still ends by throwing, and that needs its own attention. A test should check that an initialisation failure produces a visible dialog carrying the given code and message, and that no exception escapes the callback.